The log entry card code misdescribes itself. Its comments say the card reads the status's error and that an error-free status gets a "success" colour. In fact the check is whether the session has no end time, meaning it is still recording. Anyone reading or changing this card is misled about what the colour and the flag passed to the card content mean. The naming and comments should match the real behaviour, and the behaviour should stay exactly as it is.

The card composable computes a boolean from `status.endTime == null`. When it is true it picks colour `h` from the theme object read through `j0.b1_2.a`, and otherwise colour `p`. It then passes the same boolean into `LogEntryCard`. The variable is called `isSuccess`, and the comment above it talks about a status "without an error". The comment on the skip branch says `status.error` is read. Neither is true. The only field touched is `endTime`, and a null end time means a session in progress, not a successful one. The name probably came from an earlier meaning of the flag, and it now hides what the branch does. Inside `LogEntryCard` the flag probably drives a recording badge as well as the colour, but that still needs a look.

I will rename the local to `isRecording` and rewrite both comments. The null-safety note on the skip branch should name `endTime`, and the colour comment should say that an open session gets its own colour and the badge. I am deliberately not touching the condition, the colours, the composer group keys or the `LogEntryCard` arguments, so rendering stays identical. Because this is naming only, no test result should change. An existing or new UI test would still be worth having: a status with a null `endTime` should get the `h` background and pass true to `LogEntryCard`, and a finished session should get `p`.